Several schedule, import and export actions look up their user-facing messages by raw numeric resource IDs, such as 2131689975. These are unreadable, and they break silently if the generated resource table changes. They should refer to named string resources, so the messages stay correct and can be maintained.

In SaveScheduleAction2, when saving has to be confirmed, the code sets the dialog message with context.getString(2131689975). That literal is an ID from the generated resource table. Nothing in the source says which string it means, and if the resources are ever regenerated, the number can point at a different string or at nothing. I'll import com.belvavio.nfcguard.R and use R.string.schedule_save_active_confirm instead. The other state updates in that branch stay the same: the linked mode IDs, the pending flag, clearing the pending mode IDs and name, and showing the dialog. I'm not adding a constants table, because R is already the generated, compile-checked mapping.

The same literal pattern shows up in UpdateScheduleAction, ScheduleToggleAction, ConfigExportHandler, ConfigImportHandler and ExportActionHandler, so I'll change those together. The export and import failure messages take e.getMessage() as a format argument, and that can be null, so I must keep the argument. The main risk is pairing a name with the wrong number. A test should check that each R.string name resolves to the same ID as the literal it replaces.